On the dream create/edit screens, picking a dream image or a background image currently does nothing visible. The picker returns and the image list is filled, but the left preview never shows the chosen image, and the right preview never shows the chosen background. Neither is kept for saving with the dream. The "done line" and "new todo position" radio choices also do not reliably reach the settings the screen saves. Picked images should show up and be saved, and those radio choices should take effect.

In BaseDreamMenuActivity, onActivityResult clears `images` and refills it from the picker result for both the image request and `changeRequestCode`. If the list is empty, it shows the "无法保存图片" toast. Otherwise it starts a coroutine whose body is empty, so nothing follows. The class also holds a private `title` and a public `subtitle`, while the helpers that copy and display images refer to other names. `loadImage` writes `subtitle`, and ImageInsertTask writes `imagePath`. `todoNewPosition` and `todoDoneLine` are protected, so RadioCheckListener writes to separate `radioFlagE`/`radioFlagD` fields on NewDreamA instead of the flags the base class holds.

I want the activity to own two plainly named fields, `image` and `background`. The image-pick branch will run ImageInsertTask, which copies the file on IO, sets `image` and puts it into `imageLeft`. The change branch will call `loadImage()`, which stores the `dreambg_` copy as `background` and puts it into `imageRight`. I'll make the todo flags public so the radio listener sets them directly, rather than keeping parallel flags that the save path would have to copy across. I'll add an `isEditMode` marker for screens that open an existing dream. After a colour change the screen will run DataInitRunner instead of `initData()`. Picker queries will use the plain `queryAllImage(data)` call form.

Edge cases: an empty picker result still only toasts, which keeps `images[0]` from being reached. Failures in that block are still caught, and the two branches still replace `images` rather than append to it. A test should pick an image and a background and check that `image` and `background` hold `file://` paths and the previews load them. It should also check that each radio id sets the matching flag and that unrelated ids leave it unchanged.